Calls to the packing assistant mobile web service only get a transaction when the caller already has one open. A device call made only inside a session should still run in its own transaction and commit its work, such as putting a packing note in progress.

PackingAssistantMobileWS is a prototype-scoped Spring @Service that implements IPackingAssistantMobileWS. It carries no transactional marking of its own. The existing test only works because it wraps each call in inTransaction and fetches the concrete class. That suggests a real device call coming in with only a session has no transaction that commits what getPackingNoteInfo or scanPackingNote changes. I could open the transaction inside each method, or rely on callers to do it. The cleaner option is the project's own class-level @AbsTransactional with doCommit = true and propagation AbsPropagation.REQUIRES_NEW. Then every interface method commits independently, even when an outer transaction exists.

This annotation probably works through a proxy. So the test must obtain the bean through IPackingAssistantMobileWS and run it with inSession rather than inTransaction. That way it checks that the service opens its own transaction. The test should still check the two note lines, the in-progress status with the user's employee, and that a packed note is refused with ERR_PN_002. I still need to look at how a thrown WebServicesException affects the commit.